When a user schedules a backlog item and then changes its due date, the chosen start and end times stay tied to the old day. The calendar event is then created on the wrong date. Also, after the time-picker result comes back, the app marks the item for calendar creation even if no start or end time exists. Times should follow the current due date, and no event should be attempted without both times.

Right now, when the due-date picker returns, the code parses the string into `dueDate` and updates `dueDatesCalendar`. Any `startDate` and `endDate` strings already built still hold the old day, so they are stale. In the activity-result handler, `addToCalnder` is set to true no matter what, even when a parse failed. Its comment says an event can then be attempted with a stale or null time. I plan to rebuild the times from `dueDate` whenever it changes. A small helper can copy `dueDate` into a `Calendar`, set HOUR_OF_DAY and MINUTE from the stored `startHour`/`startMinutes` and `endHour`/`endMinutes`, and format the result with `getApiFormatDate()`. I only recompute a time that is already set. A null one means the user never picked it, and making one up would invent a time.

I change the flag to `startDate != null && endDate != null`. A parse failure can still leave a stale time, so I keep that note in the comment. A test should change the due date after picking both times and check that both strings carry the new day with the same hour and minute. It should also check that with one time missing, `addToCalnder` stays false. The stored hour and minute fields probably need a look to confirm the time picker sets them.